The payment and session view-state converters, PaymentInvoiceConverter among them, implement the in-house `app.functional.Mapper` interface. The RxJava stream code expects its own function interface. The converters should implement RxJava's `Function` directly, with no change in what they return.

PaymentInvoiceConverter implements `Mapper<Invoice, FacturaInvoiceViewState>` and turns an `Invoice` into the factura view state. Its comment says invoiceType and the contact fields default to "", while comments, names, codes and place names pass through as received. I am not touching that behaviour. Only the supertype changes. Many sibling converters follow the same pattern, for example IframeURLViewStateConverter, GeoDataViewStateConverter and the Catalyst session converters, so I am switching them all together. `io.reactivex.functions.Function` declares `apply`, which these classes already override, so the method bodies stay as they are.

I am choosing RxJava's interface over keeping Mapper and adapting at each call site, because these converters probably feed `map` operators directly. Any remaining imports or injections typed as `Mapper` still need a look. RxJava's `apply` is declared to throw `Exception`, and that may matter to any Java callers. Existing tests should still pass unchanged. A useful check is that the converter can be passed straight into `Observable.map`.